ItemUnit and DisplayMall are being moved out of their old packages. ItemUnit moves into the product feature's abcmm data entity package, and DisplayMall moves under com.melvetix.data. This fragment still imports both from their old locations. It needs to build against the new homes, matching the other callers, so the old locations can be retired.

This fragment imports ItemUnit from com.minolio.base.data.entity and DisplayMall from the unnamed package, next to its other imports such as BaseFragment, PDSellerTalk, AnimationSpec and FragmentUtils. The code itself only uses the simple names, so I'll change the two import lines and nothing else. The new homes are com.minolio.feature.product.abcmm.data.entity.ItemUnit and com.melvetix.data.DisplayMall. Many adapters, presenters and entity classes are switching to the same two locations, and this file has to follow them.

One case to watch: in the recipe classes, getShareUnit overrides an interface that still returns the base ItemUnit, so those files keep the fully qualified old type. I should check whether this fragment implements or overrides anything typed on the old ItemUnit. If it does, that signature needs the qualified name too. The test is simply that the module compiles and the fragment still shows seller-talk items as before.